Creating a voucher through the shorter add overloads on Voucher ignores the Connection the caller passes in and grabs a different one from the persistence manager. Vouchers should be written on the caller's connection so they join the caller's transaction and commit or roll back with it.

The three- and four-argument add overloads on Voucher take aConnection but never use it. Each one delegates to the next overload with getPersistenceManager().getConnection() instead. So a caller inside a transaction, say recording a transaction line and its voucher together, has the voucher insert go out on another connection. That insert can commit on its own, miss rows not yet committed on the caller's connection, or leave an extra connection open. The five-argument overload presumably uses whatever connection it receives, so the fix is just to forward aConnection down the chain. The parameter already exists in the signatures, so no caller needs to change.

It's worth checking whether other methods in the class fetch their own connection the same way, and whether any caller passes null and relied on this fallback. A test should call the three-argument add with a connection in an open transaction, roll back, and check that no voucher row remains.